Callers of the layout node interface use many different names for the same few operations: walking siblings and children, reading start and end offsets, asking for sizes and positions along an axis, getting the run, document or component, and toggling enabled or visible state. Today only one name exists for each, so callers written against the familiar names do not compile, and copying those names into every node class would be repetitive and easy to get out of step. The familiar names should work on every node and always agree with the core members. Callers also need each node's four margins, and a node should be removable cleanly from its parent's child chain.

The interface currently declares only a core set of members. These cover tree links (getFirst, getLast, getNext, getPrevious, their setters, getParent, setParent, setFirst), child lookup (getChildAt, getChildAtOffset), the node kind as a short from getType, document offsets through getStartOffset and getEndOffset, isAtOffset, computeOffset, setPosition, getAnchorInfo returning a TextRun, getScaleInfo returning a DocumentModel, getComponent, and the enabled and visible-flag accessors. Geometry such as getX, getWidth and the others probably comes from Bounds2. Callers across the project reach for other names for these same operations, such as getFirstChild, getNextSibling, getParentNode, getRangeStart, getTextRun and getDocument. Right now each of those would have to be implemented by every node class.

I am making every alternative name a default method that delegates straight to the core member. Each implementation then writes only the core, and an alias cannot drift from what it names. An abstract base class would also avoid the duplication, but the interface already extends Bounds2, and implementations may need to extend other classes, so interface defaults are the lighter choice. The related types already follow the same pattern. Container2 declares getType with the same numbering as LayoutNode.getType and exposes alias defaults, and Bounds gains alias methods over its own setters and checks.

Some of the additions compute something rather than just forward a call. getRootNode climbs parents until it finds none, so a node with no parent returns itself. getChildCount walks from getFirst along getNext. getExtent and getOrigin take a byte axis: 0 means width or x, and any other value gives height or y, though the doc comments name only 0 and 1. getRight and getBottom add width to x and height to y. setDisabled and setCollapsed invert their argument before passing it to setEnabled and setVisibleFlag. isCollapsed is the negation of isVisibleFlag. getKind returns the short type unchanged, while getNodeType and kind widen it to int.

detach joins the previous sibling to the next one. If there is no previous sibling but there is a parent, it points the parent's first child at the next sibling. It then sets the next sibling's previous link, and clears this node's previous, next and parent. I still need to check how the parent's last-child pointer is kept when the detached node is the tail, because detach only calls setFirst and never touches the last pointer.

Margins are different from the other additions. They are real per-node state with no value the interface can derive, so getLeftMargin, getTopMargin, getRightMargin and getBottomMargin become abstract, with getMarginLeft-style aliases as defaults. Insets, by contrast, default to zero because a node that draws no frame has none, and framed nodes can override them. Making margins abstract means every implementor of LayoutNode has to gain the four getters before the project compiles again, so I need to go through each implementing class.

Tests should confirm that each alias returns exactly what its core member returns. They should pin the axis mapping for 0 and 1, and check that getRootNode on a parentless node returns the node itself. getChildCount should be checked on zero, one and several children. setCollapsed(true) should clear the visible flag and isCollapsed should report it, and setDisabled(true) should disable the node. For detach, a test should remove a middle child and see the neighbours linked to each other, remove a first child and see the parent's first become the second child, and in both cases confirm the detached node's links and parent are null.